Chat notifications should not appear while the family chat screen is open, and the notifier depends on the fragment to report that state. That check is being changed from a function call to a property on the fragment's companion, so every caller in the notifier has to read it the new way, with the suppression behaviour unchanged.

The notifier asks FamilyChatFragment whether the chat screen is open in three places. It asks at the start of poll, so it skips the HTTP request. It asks again inside the background thread just before it shows the pending messages, because the user may have opened chat while the request was running. And it asks in onPushWake before it shows the FCM title and body right away. The fragment is being changed so that the flag is exposed as a property named isChatScreenOpen and not as a function. After that, the call form no longer compiles. I read the property directly at all three sites and leave the logic around them alone. Each early return and the negated condition in onPushWake stay as they are.

The second check inside the thread still matters. The property should probably be backed by a volatile field, because it is read off the main thread. I need to confirm that in the fragment. I also need to search for other callers of the old function. A test should confirm that none of poll, the thread path or onPushWake posts a notification while the flag is true, and that they do post when it is false.